On the material picture screen, pull-to-refresh only closes the header and resets the page counter. It never fetches anything, so the list stays stale, and the next load-more then asks for page 2 on top of the old items. Also, if the user pulls to load more before the first page has come back, the load-more callback uses an adapter that does not exist yet and can crash. I want refresh to reload page 1 and replace what is listed. I want load-more to do nothing harmlessly until a list is in place.

Right now the refresh listener calls refreshlayout.finishRefresh(2000) and sets index back to 1, and that is all. No request goes out, so what the user sees never changes. The initial request's response is the only place where the StaggeredGridLayoutManager and the SucaiAdapter get created. The load-more listener increments index and then relies on adapter, and the comment near the layout manager setup already admits it depends on the first response having arrived. So there are two faults. Refresh is a no-op apart from the counter. Load-more fired early touches a null adapter.

For refresh, I will put currentPage back into map as index, which is now 1, and post the same request to the same endpoint through Xutils.postCache. In onResponse I parse it the same way the initial load does: Gson into a list of SucaiPicBean, then copy each ResultBean's addtime, scId, suotu_url and title into a fresh list. I assign that list to mBeans, build a new SucaiAdapter and set it on mRecyclerView. A new list and adapter replace the items cleanly, so the refreshed page is never appended to stale data.

The refresh can also be the first response to arrive, so I set a layout manager only if mRecyclerView.getLayoutManager() is null, and I don't swap a working one. onFail shows a toast with the exception message, matching what I'd expect elsewhere. I'll keep finishRefresh(2000) as it is rather than tie it to the response, to keep the change small. Duplicating the parsing is not ideal. A shared helper would be cleaner, but I'd rather not restructure the initial-load path here.

For load-more, I add a guard at the top of onLoadMore. If adapter is null, it calls finishLoadMore(0) and returns before index++. That way the footer closes right away and the page counter doesn't drift ahead of any data. The comment near the layout manager setup needs rewording, because either response can now create the adapter. One thing still needs a look: a load-more that is already in flight when a refresh resets index could append page 2 onto the fresh adapter. Tests should pin down three things. A refresh sends currentPage "1" and replaces the adapter's items. A load-more before any response finishes without a request and leaves index at 1. After a refresh, the next load-more asks for page "2".